When the example image for a custom guide check fails to download or decode, the app crashes while the dialog is still open. The crash should not happen. A failed image should just leave the dialog without a picture, because network errors are normal.

In class l_2, two places post an ImageSetRunnable to the UI thread. Each does so once customguideCheckFragment is visible, the dialog is showing, and the activity is non-null. In both, bitmap is passed with a non-null assertion. The nearby comment even says a null bitmap is passed through when download or decode fails, but the assertion throws on the background thread before anything reaches the UI. So any failed fetch while the fragment is visible, the dialog is showing and the activity is non-null ends in a NullPointerException.

I could make ImageSetRunnable accept a nullable bitmap, but its other uses probably expect a real image. If there is no image, there is nothing to set. So I'll add bitmap != null to the existing activity check in both places, drop the assertion, and fix the comment so it matches. The same null bitmap can reach index 0 and index 2, so both need the change. A test should feed a null bitmap with the dialog showing and check that nothing crashes and nothing is posted. A non-null bitmap should still be set.